The QQ transfer preview screen currently shows an app action bar on top of its own header, which makes the preview look wrong. It should have no action bar, so that only the screen's own header is visible, just as on the real app.

In TransferTest, the transfer flow runs set up, clicks bt_previews, and lands on QQTransferPreviewActivity. The test then checks the amount, the "已转入 Bob 的余额" tip, and that chakanyue is gone. Nothing checks the window chrome, so an inherited action bar over the preview's own header goes unnoticed. The cause is probably the theme the activity gets from the manifest or app theme. The fix is likely a NoActionBar theme for that activity, not hiding the bar in code after it is created. The same pass also touches other screens' layout problems, such as stacked progress rows and letter grouping.

The test should say that getSupportActionBar() returns null on the preview, which means QQTransferPreviewActivity has to be an AppCompat activity for that call to work. I put this check right after next(set) and before the text assertions, with a short comment saying why.